The holder for the reading pen's music list calls its row listener through method names that no longer match the shared row-action interface. These are onDownloadClick, onPlayClick, onDeleteClick and onMusicClick. Every row's taps need to reach the send-to-pen, play/pause, delete and play-on-pen handlers under the interface's current names so that the list compiles and behaves as before.

The holder wires four taps to its listener. The download button calls onDownloadClick when the item isn't downloading and downloadState isn't 2. The play icon calls onPlayClick only when downloadState is 2, and shows a toast when it is 0 or 1. The swipe delete calls quickClose and then onDeleteClick. The whole row calls onMusicClick. The row-action interface now declares onPlay, onPlayOrPause, onDelete and onSelect, documented as play on the pen, play/pause, delete and send to the pen. The old names no longer exist, so this holder stops compiling against it.

I map each call by meaning rather than by position. The download/send button goes to onSelect, the play icon to onPlayOrPause, delete to onDelete, and the row tap to onPlay. The guards on downloadState, the toasts and the null checks on listener stay as they are. Whatever implements this listener, probably the fragment or adapter owning the list, still needs a look to rename its overrides the same way. A test should tap each view with each downloadState and check that the matching method fires with the right position.